The topic "more" list screen misbehaves in three ways. Messages that arrive after the activity is gone can crash it. A refresh does not reset paging, so the next load-more asks for the wrong page. A failed load-more shows "no more data" when it should let the user retry. Each case should behave correctly.

The Handler holds the activity through activityRef and calls activityRef.get() in every branch without checking it. If a network reply comes back after the activity is collected, that call dereferences null. I add one early return at the top of handleMessage rather than guarding each branch, because every branch depends on the activity. On the refresh-success path, the code clears newsList, refills it and re-enables load-more, but it leaves currentPage as it was. After a few load-mores followed by a pull-to-refresh, the next page request is therefore off. Resetting currentPage to 0 at that point, next to the list replacement, fixes it.

In the error branch the code already undoes the page increment with currentPage-- when loadingMore is set and the list has not grown past pageCount * currentPage. That means the load failed, not that the data ran out. Calling loadMoreEnd there wrongly shows "no more" and blocks retries, so I switch it to loadMoreFail. Tests should cover three things: a message delivered after the reference is cleared does not throw; after a refresh the next load-more requests page 1, assuming the page is pre-incremented, which I still need to check; and a failed load-more leaves the adapter retryable.